ToolbarButton still compiles against the old UI helper packages and names. The painting and icon classes have moved from com.alvero.ak.ui2 into com.alvero.ui.laf, and the theme class now lives in its own theme package. The grab-bag helpers have been split up as well: key-stroke formatting now sits in SwingUtils, null-coalescing has a new home, and logging has moved. Other UI classes are already being moved onto the new layout. ToolbarButton needs the same update so the module builds again, with no change to how the button looks or behaves.

ToolbarButton depends on several helpers that are moving. It imports ColorUtil only to format the accelerator in the tooltip text. It takes the painting types ColorFill, HoverEffect, PainterGraphics and Theme from com.alvero.ak.ui2.paint, and IndexedItem from com.alvero.ak.ui2.icons. In updateSize it uses Nulls.coalesce to choose between the action's icon size and buttonSize, and it logs through com.alvero.al.logging.Log. The reorganization moves painting into com.alvero.ui.laf.paint, the theme into com.alvero.ui.laf.theme, icon wrapping into com.alvero.ui.laf.icons.IconHelper, and general Swing helpers into SwingUtils. The sibling classes I am updating together (BalloonPanel, ThemeManager, TimelinePanel2, TreeTable) all switch from ColorUtil to SwingUtils in the same way.

Most of the work is retargeting imports, but a few method names have changed too. HoverEffect's callback is now onHoverChanged rather than onChange, and the setter is setHovered rather than setActive. The anonymous subclass in the constructor overrides that callback to call repaint, so I have to rename the override. If I don't, the old method is no longer an override. Either @Override fails to compile, or, if the base still has a default, the hover repaint silently stops. PainterGraphics now calls its antialiasing setup enableAntialiasing. Nulls.coalesce becomes ObjectUtil.orDefault. I am assuming it keeps the same contract: return the first argument when it is non-null, otherwise the default. If it did not, updateSize would misbehave when an action reports no icon size. I should check that contract when I make the change.

For icons, IndexedItem.wrap(ic).toDisabled() becomes IconHelper.wrap(ic).toDisabled(). The call shape is the same, so the disabled-icon path keeps its structure. ColorUtil.formatKeyStroke becomes SwingUtils.formatKeyStroke. SwingUtils is already imported, so the ColorUtil import simply drops. I considered keeping thin forwarding shims in the old packages instead, which would avoid touching callers. But the other classes are already moving to the new names, and leaving two paths alive would keep the ambiguity going. Updating the call sites directly is cleaner.

Behavior should be unchanged. The points to watch are the null icon-size fallback, the formatted accelerator text inside the parentheses in the tooltip, and hover repaint. I also want to confirm that Log under com.alvero.util.Logger2 offers the same logging calls this file uses. The MouseAdapterBase import only changes position.

For tests, I want a hover toggle to trigger a repaint through onHoverChanged. I want updateSize to fall back to buttonSize when the action gives no icon size, and to use the action's size when it gives one. The tooltip for an action with an accelerator should still include the formatted key stroke in parentheses, and a disabled button should still get a disabled icon derived from the enabled one.